When recording is stopped, the stop step blocks its thread until the recording job finishes. If that job is slow or stuck, stopping can hang with no limit, and the follow-up action and recorder release wait behind it. Stopping should wait at most one second for the recording job to end. After that it should cancel the job so recording cannot continue, then go on to the follow-up action and the recorder release.

Right now `run()` calls `z_2.v` with `EmptyCoroutineContext.INSTANCE` and a `PcmAudioRecorder$stop$1$1` built from the scope. The comment says this blocks the thread until the stop work finishes. Nothing in these lines puts a bound on that wait, so it probably waits as long as the job runs. The scope is only cancelled, through `d(null)`, if the blocking call throws. The types are also unclear: the field is `a1_2` while the constructor takes `q1_2`. What the code really works with is a coroutine `Job`, so I'll type both the field and the parameter as `Job`. I'll write the wait directly instead of going through the helper: `BuildersKt.runBlocking` around `TimeoutKt.withTimeout(1_000L, …)` that joins the job. When the second runs out, `withTimeout` throws a cancellation exception. That is an `Exception`, so the existing catch handles it and calls `scope.cancel(null)`. A stuck job therefore ends up cancelled, not left running. A null scope returns `Unit.INSTANCE` right away, so there is no join and nothing to cancel.

Constructor call sites will need to pass a `Job`, and I still need to check them. The action and `onFinish` handling after the try block does not change. A test should pin down three things. A job that finishes quickly lets the action run with no cancel. A job that never completes is cancelled after about one second, and the action still runs and the recorder is still released. A null scope goes straight through.